Some local variable names in the demo refresh-list screen are misleading. The placeholder row is called searchStoreItem though it is a plain ListItem, and the parsed page list is called listBean though it holds items. Readers mistake what each holds. Rename them to match their contents, with behaviour unchanged.

The activity builds ten placeholder rows in a loop, each a ListItem held in a local named searchStoreItem. That name has nothing to do with this screen and was probably carried over from other code. In onMySuccess, the parsed bean.results is held in listBean, which reads like a ListBean even though its type is List<ListItem>. Both names describe the wrong thing, so I rename them to item and items. These are the natural names here, and the second also sets the page payload apart from bean, the parsed ListBean that is still used for pageTotal.

The renames are purely local. The loop body still sets myitem and adds to list, and the nextpage == 1 branch still calls resetData and otherwise addData with the same value, so nothing needs a new test. A compile, plus a quick check that page one replaces the rows and later pages append, is enough. The test activity gets the same treatment: its sss becomes status, and a stray indent is fixed.